Bitmap helpers sit in the album package even though other screens need them, and the shared RecyclerView adapter base class is now used well beyond the album. The image grid should use the common versions of both and keep working as it does today.

AlbumAdapter currently extends BaseRecyclerAdapter and imports BitmapUtils from album.util, next to ImageCache. It shows local images with a camera entry at index 0 and lets the user pick up to maxCount, which is 6 by default. The project now has a general BitmapUtils in com.zallefen.wst.util that handles sampled decoding, EXIF rotation and JPEG saving. Recycler adapters are also moving to HeaderFooterAdapter, and the new route adapters already extend it. Keeping a second album-only copy of either would leave two versions drifting apart. So I point the import at the util package and change the superclass. ImageCache stays where it is.

The same superclass change is needed in TeamIncomeAdapter, AppointmentAdapter and LogisticsDetailAdapter. Every remaining import of album.util.BitmapUtils and every other subclass of BaseRecyclerAdapter still needs a look. If HeaderFooterAdapter offsets positions for headers or footers, the camera entry could move off index 0, so I need to check how it maps positions. Tests should confirm the camera stays at index 0, the selection limit still holds, and thumbnails still decode and rotate correctly.